Notification flashes don't use a defined blink timing. In NOTIFICATION mode the flash service leaves its on and off times as they were from an earlier start, or 0 if it is the first start. The same notification can therefore flash differently depending on what ran before it. Notification flashes should use the on/off timing the user set for SMS, so they behave the same every time.

The `NOTIFICATION` branch of the feature switch sets only `flashCount` to 3 and `flashSleep` to 50. A comment there says it keeps `onTime` and `offTime` from an earlier start, or 0 on the first. So the timing depends on history. Notifications have no timing preferences of their own, and the SMS timing is the closest match for a short alert. So I'll have that branch read `mypref_off_time_sms` and `mypref_on_time_sms`, with the same 200 default the other branches use, and drop the comment. The same switch exists in both `Camera2BlinkFlashService` and `CameraBlinkFlashServices`, and both need the change so the older camera path doesn't keep the stale behaviour.

For the test, I'll extend the SMS case in the Camera2 service test. I'll keep a reference to the service built in the `blinks` helper. After the SMS run, a NOTIFICATION run should still blink 3 times, and its `onTime` and `offTime` should both equal 1. That is probably the short SMS timing that setUp stores; I need to confirm that. The test reads those fields directly, so I still need to check they are visible to it.